The web view activity's toolbar and status-bar setup calls framework methods through unclear one-letter names such as `a`, `q` and `p`. These are hard to read and break wherever the library exposes only its public API. The calls should use the real ActionBar and WindowInsetsControllerCompat method names, and behaviour should stay exactly as it is.

Right now the status-bar code builds a WindowInsetsControllerCompat from the window and decor view and calls `a(isLightStatusBar)`. The toolbar setup calls `q(false)` and `p(false)` on the support ActionBar, mixed in with `s()`, `t()`, `r()` and `v(false)`. From how the related activities use them, `q` is clearly `setDisplayShowCustomEnabled` and `p` is `setDisplayShowTitleEnabled`. The shared toolbar activity and the generic listing activity are getting the same mapping. By position and argument, `a` on the insets controller is `setAppearanceLightStatusBars`. I rename just those three calls so the meaning is visible and the code compiles against the public API.

I leave `s()`, `t()`, `r()` and `v(false)` alone for now. I can't yet tell with certainty which setters they stand for, and guessing wrong could change which display options are set. The `s()` call stays inside its try/catch. Those names still need a separate look. A test should confirm that the activity still hides the title and custom view on its action bar, and that the light-status-bar flag follows `isLightStatusBar`.